The server takes the vertical launch velocity in the serverbound launch packet exactly as the client sends it. A modified client can send any value, such as 50, and fling players without limit. The server should cap the launch to what a full client charge can produce.

Right now the SERVERBOUND_LAUNCH_PACKET receiver reads a float from the buffer into finalYvel. It then hands that value to the server-thread task that launches the player through the inkling component, with no check on the way. Nothing stops a negative value or a huge one. Since the client computes the charge and only sends the result, the server has to be the one that enforces the range.

I'll clamp the value with class_3532.method_15363 to between 0 and 2.0, which I take to be a full charge of the client's launch. Clamping right at the read keeps the lambda unchanged. It also means an out-of-range value is capped instead of rejected, so a normal client is never affected. The import for class_3532 has to be added. The test should send a forged packet carrying 50, tick, and assert that the player's vertical velocity is 2.0.